The library video item is out of step with the rest of the YouTube plugin. The plugin's accessors and the media DB item interfaces are being aligned across the codebase, and this class still targets the old entry points. Its overrides of getCover, setProperty, setPropertyLong and setTitle also cannot let a MediaDBException reach their callers. It needs to build against the aligned API again and behave as before. Setting a favourite or a last-listened time must still refresh the favourites or recents views, and a songs-category lookup that fails must still report NOT_SUPPORTED.

Today LibraryVideoItem reaches the plugin through PluginUtils.getMediaPlugin() in two methods. getCategories uses it to fetch the songs category from the media DB. setPropertyLong uses it to call notifyCategoryChanged after a favourite or a last-listened change. The overrides of getCover, setProperty, setPropertyLong and setTitle have no throws clause, even though the wrapped item (mItem) and the base class could fail with MediaDBException. The sibling playlist item shows what that costs. It catches a plain Exception and checks instanceof MediaDBException, with a comment saying the exception "may reach here without being declared". That is a workaround for signatures that hide a checked failure.

The plugin-wide alignment moves the entry point to PluginUtils.getPlugin(), so all three call sites need to change. For the favourites and recents notifications I will call onCategorySelected with the same CATEGORY_TYPE values. The same alignment applies in the other item and repository classes. I still need to confirm that onCategorySelected on the plugin really does the listener refresh that notifyCategoryChanged did, because its name suggests a selection event. If it does something else, favourites and recents could go stale silently.

For the signatures, I add throws MediaDBException to getCover, setProperty, setPropertyLong and setTitle rather than wrapping each body in try/catch. Catching locally would bring back the swallow-or-rethrow pattern the playlist item is dropping. Declaring the exception lets callers decide, and it matches the overrides in VideoItem and LibraryPlaylistItem. This only compiles if the overridden methods in the base class or interface already declare MediaDBException, so I should check that. I leave setTitle's internal try/catch around mItem.setTitle alone. getCategories keeps its catch of Exception, so any failure to reach the songs category still falls through to the NOT_SUPPORTED path.

Some edge cases matter here. For favourites, setPropertyLong still delegates storage to super.setPropertyLong before notifying and still returns 0. For the last-listened time it still writes to mItem first and then notifies recents. Callers of the four widened methods may now need to handle or declare MediaDBException, so the compile will show where that happens. The MIME-type branch in setProperty still leaves the stored type unchanged, without error, when the string is not recognised.

A test should cover the following. Setting CATEGORY_ITEM_PROPERTY_FAVORITE returns 0, stores the value through the base class and raises exactly one favourites notification. Setting CATEGORY_ITEM_PROPERTY_LAST_TIME_LISTENED writes to the wrapped track and raises one recents notification. getCategories returns the songs category when the plugin is reachable, and fails with NOT_SUPPORTED when getPlugin() or getMediaDB() throws. A MediaDBException from mItem.getCover now reaches the caller of getCover unchanged.